In the launcher's side drawer, which opens with a swipe from the left edge, tapping one of the three tabs on the vertical indicator does not show that tab's page. The tap changes the category pager on the home screen instead, so the drawer stays on its current page and the home categories jump around unseen. Each tab strip should control only its own pager. Tapping a side drawer tab should show that tab's page and leave the home category pager where it was, and the home category tabs should keep working as they do now.

Both tab strips are built from the same TabPagerAdapter. The home category indicator uses it, and so does the vertical indicator in the side drawer, whose navigator is bound to home.verticalTabsPager through ViewPagerHelper. Each tab's click goes to PagerTabClickListener, which always calls adapter.home.categoryPager.setCurrentItem(position). The adapter only knows the Home activity, not which pager its tabs belong to. That is why a tap in the drawer moves the wrong pager. The binding helper probably only follows page changes for the indicator and does not turn taps into page changes, so the drawer never moves.

The direct fix is to give TabPagerAdapter the ViewPager it drives, as a constructor argument kept in a final field. The click listener then calls that pager. Home passes categoryPager when it builds the category navigator and verticalTabsPager when it builds the drawer navigator. I could instead add a second adapter class or a flag that picks between the two pagers inside the listener. Both would copy the home-specific knowledge I want to remove, and a flag would break again if a third strip is added. The class comments that speak of categoryPager or tabPager should be reworded to say "its pager".

A test should open the drawer the way a user does, by sending touch events that swipe right from near the left edge of drawerLayout, and check isDrawerOpen(GravityCompat.START). It should then tap the centre of each third of the vertical tab strip, since adjust mode splits its width evenly. The order should be 2, 1, 0 so the first tap is not a no-op on the starting page. After each tap it should assert that verticalTabsPager shows that tab and that categoryPager is still on item 0.